Event and module types are written as bare integers throughout the app. 0 means glucose, 3 means the target scale, 4 means cardio and 5 means thermo. The target-measurement finished screen passes 3 directly to the database queries and to the EventData it builds. Comments have to explain these numbers, and a typo silently queries or saves the wrong kind of data. The type should be referred to by a readable, shared name so the intent is clear at each use.

In TargetMeasurementFinishedActivity the literal 3 appears in three places. It is passed to getToCurrentTimeFromOrderedByNewest to fetch the previous target event when the screen opens. It is the type given to the new EventData built from the screen-open time. It is passed again to getToDateAtPositionFromOrderedByNewest at position 0 when the date changes and the previous value has to be looked up relative to the new date. Nothing ties these three uses together except the number itself. The same literal is spread across MainMenuActivity and TargetLiveMeasurementActivity, where it also serves as a module index and an engine index. I am replacing each use with a named type in CommonConstants, which this file already sits beside through TargetUtils. I am not adding a local private constant, because the value is shared between the database, DeviceManager engines and module settings, and a per-class constant would let them drift apart.

Behaviour must not change. TYPE_TARGET has to equal 3 exactly, or stored events stop matching. The rewrite is purely lexical, so the type arrays passed to the queries and the EventData type should be identical to today's. The existing comments that say "type 3" can stay but should probably be checked for consistency. A small test should assert that the constant values are 0, 3, 4 and 5, so a later renumbering fails loudly instead of orphaning existing data.